On the blend screen, backing out of the background picker without choosing a photo closes the whole screen and throws away the user's work. The picker and the editor hand-off seem to share a request code, so the cancel is taken as "editor finished". Cancelling the picker should leave the blend screen and its current background untouched. Finishing the editor should still close the blend screen. A photo that cannot be opened should produce a short message instead of silently doing nothing.

In onActivityResult, the picked-background branch probably matches request code 11 only with RESULT_OK and non-null data. The last branch, "requestCode == 1111 || requestCode == 11", calls setResult and finish. A cancelled pick with code 11 skips the first branch and lands in the last one, so the screen closes. The cause is that all three places that open ImageEditActivity also use 11. I could test resultCode in the final branch, but that would still mix two meanings under one code, and the editor's end is supposed to close this screen whatever it returns. So I'll open the editor with 1111 everywhere: both click handlers and the path taken when no interstitial is shown. The closing branch then matches only 1111. I need to check the interstitial's close callback too, because it probably starts the editor as well and must use 1111.

The decode branches for 11 and 111 only print the IOException today, so the user gets no feedback. I'll add a short toast saying "Image can not be opened" and leave the current background as it is. Tests should cover three things. Picking item 0 and then receiving RESULT_CANCELED must leave the activity running with the same background. The button that opens the editor must use request code 1111. Receiving RESULT_OK for that request must finish the blend screen.